The emoticon picker in the reply box lays each page out as a grid of 3 rows by 7 columns, so a page should hold 21 emoticons. The number of pages it offers should follow from that: 28 emoticons should give one full page plus a second page holding 7. Today the page count is probably not derived from the grid size. That can leave emoticons unreachable or pages blank or half-empty, so paging through the picker should match the grid.

The emoticon names come from the list that `BaseApplication.getmEmoticons_Zem()` returns. `EmoteInputView` splits that list across a `ViewPager` with the id `emotionbar_vp_display`, and the grid on each page is 3 rows of 7. What I need to check is how the view works out the page count and how it slices the list into pages. My guess is that the per-page size it uses does not match the 21 cells of the grid, or that the division rounds the wrong way when a page is only partly filled. The fix belongs there: one page size equal to rows times columns, with the page count rounded up. I don't want to compute a second size somewhere else in the view.

For the test I want a number where the two possible mistakes give different answers. 28 is 21 plus 7. Rounding up gives exactly 2 pages, while rounding down gives 1; a different page size between 14 and 27 would still give 2. The test builds the list up by appending dummy names until it reaches 28, so it does not depend on how many emoticons ship with the app. It then builds an `EmoteInputView` on the application and asserts that the pager's adapter reports a count of 2. Appending to the list changes application state, so I should check whether other tests read that list afterwards. I also need to add imports for `List`, `ViewPager` and `BaseApplication`.